When the app downloads event data, the download can be declared finished before every answer has come back. The batch is closed, and the caller is told whether the run failed or succeeded, as soon as the support-information request answers. Because the requests run in parallel, that answer can arrive before the others. Later answers then come in after the shared database handler has been closed, and the progress dialog disappears too early. A batch should end only after its last answer arrives, whichever request that is, whether it succeeded or failed.

Today `getAll` fires a series of requests, one per data kind, and only the last one, tagged SUPPORT, carries a body: a small `postData` map whose content nobody reads. Both `onResponseReceived` and `onErrorReceived` check whether the request record contains `BODY_PARAM`. If it does, they close `databaseHandler`, set it to null, dismiss the progress dialog and notify the delegate. The comments say it plainly: SUPPORT must stay the only request with a body, or the batch ends early.

That rule assumes SUPPORT answers last. Nothing guarantees that. `NetworkClient.Companion.makeRequest` is asynchronous, so answers come back in whatever order the server and the network produce. If SUPPORT is quick, the handler is closed while sessions, feedback and the rest are still in flight. Their handlers then run against a closed or null `databaseHandler`, and the delegate has already been told the outcome. The marker also makes the code fragile, because any future request that posts a body would end the batch too.

I'd rather count than mark. A `pendingRequests` field goes up by one in `makeRequest`, just before the request is handed to the network client. Each handler decrements it, and the one that brings it to zero finishes the batch. I put the decrement first in the condition so it always runs, even when the rest of the check fails. I considered sending SUPPORT only after the other answers arrive, or chaining the requests. Both make the download slower and scatter the ordering logic across the handlers. The counter keeps the requests parallel and finds the end wherever it falls. The body on SUPPORT can stay as a harmless marker, and I will reword the comments that gave it meaning.

Some edge cases need care. The CONFIG request also goes through `makeRequest`, so it is counted. I think it runs on its own ahead of a data batch, so its answer could bring the count to zero without any batch to close. For that reason I exclude the `"CONFIG"` tag from finishing a batch. I also require `databaseHandler != null`, so a stray zero can never close the handler twice or notify the delegate twice. Errors count the same as successes, so a batch that partly fails still ends, and the delegate hears a failure only if the last answer is an error. The counter is a plain int. I should check which threads call `makeRequest` and the callbacks. If they differ, the increments and decrements may need a single thread or an atomic counter.

For tests, I want a fake network client that delivers answers in chosen orders. With SUPPORT answering first, the handler must stay open until the final answer. `close` and the delegate must each fire exactly once, and the same holds when the last answer is an error. A CONFIG answer on its own must not close anything or call the delegate.